The parameterized practise-set test covers only the three English sets. The three Hindi sets are never exercised, so a broken Hindi activity, fragment or question store can ship unnoticed. Each Hindi set should get the same checks as the English ones.

PractiseSetTest runs off a table of rows. Each row gives an activity class, its quiz fragment class, the class holding the questions, a set name and the prefix expected before the answer text. Right now the table lists DoubleFragmentSetOne/Two/Three with "ANS :". The Hindi screens, DoubleFragmentHindiOne/Two/Three, have no rows, so none of their flows run. The cheapest fix is three more rows rather than a separate Hindi test class, because that would copy all the setup around static store positions and scores.

The pairings are uneven and need checking against the activities. HindiOne hosts HindiQuizFragment backed by QuizQuestionStore. HindiTwo probably hosts EnglishQuizSetFragment with QuizDatabase. HindiThree probably hosts EnglishQuizFragment3 with QuizRepository. The fragment names are unclear but probably match what those activities inflate. The answer prefix for the Hindi rows should be "सही उत्तर :". The test has to match it exactly, including the space before the colon, so a wrong prefix fails. Each row still starts from a fresh process, so static state does not leak between the Hindi and English sets.